The code for resuming an HTTP download, which reads the start offset from the Content-Range header, calls string helpers with unclear names (mu3.C0, mu3.D0). These make the parsing hard to read or check. The same helpers are used elsewhere too. I want the parsing to read plainly while behaving exactly as it does now.

In CreationExtrasKey, when the response code is at least 200 and below 300 and a Content-Range header exists, the code takes the text after "bytes " and then the text before the first '-'. It passes that to tu3.f0, which probably parses a Long or returns null, and sets start only when the result is not null. The helpers carry no meaning on their own, and D0 even takes the delimiter before the string. I plan to call the Kotlin standard library's substringAfter and substringBefore directly, with the same "" fallback for a missing delimiter. I will check that mu3.C0 and mu3.D0 really match those functions, including the fallback, before I swap them.

Edge cases should stay the same. If "bytes " or '-' is missing, the result is "". A value like "*/500" has no '-', so it becomes "" before parsing, and start stays as it was. A test should check that "bytes 100-199/500" gives 100 and that malformed or missing headers leave start unchanged. The other files that call mu3.g0 and mu3.q0 (startsWith and isBlank), and the comments that name them, need the same treatment.